ViewportSync, the coroutine that fits the crop state to the measured view size and the configured pixel dimensions, is declared against the generic Kotlin two-argument function type. It needs to conform to the project's own two-argument callable interface, which its callers expect, so it can be launched through them.

Right now ViewportSync extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The launching side probably expects the project's interface w6.e_2, whose single two-argument method is g. The name e_2 is unclear, so I'll check its declaration to confirm g's signature matches before relying on it. As long as the class only offers Function2.invoke, it doesn't satisfy that contract.

I'll switch the implemented interface to w6.e_2 and rename invoke to g, keeping the body exactly as it is: cast, create, invokeSuspend. After that the Function2 import has no users and can go. An alternative would be to implement both interfaces, but that leaves two entry points and nobody needs the Function2 one. I still need to find any other code that calls ViewportSync.invoke directly or passes it where a Function2 is required. A test should launch ViewportSync through the new interface and confirm that cropState ends up fitted to the sizeState and config values.